The slide-in animation for the VIP text in MainActivity creates its TranslateAnimation with the bare integer 2 for each dimension type. A comment is needed to say that this means "relative to parent". The code should name its intent directly so the meaning reads without that note.

Right now the VIP layer animation builds a TranslateAnimation from four pairs of type and value. Each type is the literal 2, which is Animation.RELATIVE_TO_PARENT. Only the comment above the call says so. The texts move from -1.0 of the parent width to 0 while an AlphaAnimation fades them from 0 to 1 over 350 ms. I want the constructor to use Animation.RELATIVE_TO_PARENT by name. Then the comment no longer has to decode the number, and I can cut that part and keep only the description of the motion. The same clean-up probably applies to raw setVisibility codes like 8 and 0 in LiveActivity. Those become View.GONE and View.VISIBLE, and their explaining comments go too.

Behavior must not change. The constant has the same value as the literal, so the offsets, the 350 ms duration, the accelerate_decelerate interpolator and the alpha fade all stay as they are. Nothing needs a new import, since Animation is already used here. I don't think a new test is worth it. At most, a check that the animation still slides in from the left would confirm the constants match the old literals.